EventBus subscribers decide what to do from bare integer update types like 34, so nobody can tell what an event means without hunting down the poster. Handlers should compare against named update types, so event meaning is readable and a mistyped number is less likely.

In SettingActivity, onEventTaskLoading takes a parameter named EventbusEntity, the same as its class. It checks getUpdateType() against the literal 34 before reading getWxCode() and showing a toast if the code is empty. Because the parameter shadows the class name, EventbusEntity inside this method names the parameter rather than the class until I rename it. So I'm renaming the parameter to eventbusEntity and comparing against the named WX_CODE type. LoginActivity already checks 34 for the WeChat code as well, so the name matches what that value means in practice.

This is a rename only. The value stays 34 and the empty-code toast is untouched, so behaviour should not change. The same parameter shadowing exists in SetUpAdsActivity and has to be fixed the same way. I still need to check the other subscribers and posters for leftover literals. A test should post an event of this type and confirm the handler still fires.